On the next-shipment screen, the per-box sections (box header, items title, scheduled and one-time items, footer) never show up. The template the adapter renders is a fixed list that has no slots for individual boxes. The box header data also isn't in the form the box header binder expects. Each box's sections should render in order under the autoship items header, with the header shown expanded.

Right now mapTemplate returns the static TEMPLATE, and nothing in it names a box. mapBoxHeaders emits DynAdapterData keyed by each box's headerKey, but those keys have no place in the template, so those rows probably never get laid out. The payload is also the cart's CartBoxHeaderData2 as it stands. The comment on the binder side says CartBoxHeaderBinder takes a CartBoxHeaderData, so the payload needs converting. I'll have mapBoxHeaders remember each box's tags (headerKey, scheduledHeaderTag, scheduledItemsKey, oneTimeItemsKey, footerKey) in box order. mapTemplate will then splice those tags in right after "TAG_AUTOSHIP_ITEMS_HEADER". Deriving the template from boxes(cart) would mean changing mapTemplate's signature, so I'd rather record the tags during mapping.

For the header, a small private extension copies the fields across positionally and passes true for the expanded flag. I still need to check that argument order against the CartBoxHeaderData constructor. The catch is ordering. mapTemplate only reflects the cart from the last mapBoxHeaders call, and before any call it matches the plain TEMPLATE, so callers have to map headers first. A test should pin that sequencing: box tags appear under the items header in box order, an empty cart leaves the template unchanged, and the header data arrives expanded. The underline style on the skip-once text elsewhere is a separate UI tweak.